The OTP registration screen's view contract has a method for blocking input while an OTP request runs, but its name and parameter say the opposite of what they do. Passing true locks the OTP field and the verify and resend buttons, and passing false restores them. Anyone reading the presenter's start and finish callbacks gets the meaning backwards. The method should be named for what it does so that calls read correctly. Runtime behaviour must not change.

Right now `setInputEnabled(enabled)` in `RegisterOtpFragment` takes the true branch to save the current `isEnabled` of `buttonVerifyOtp` and `textViewResendOtp` in `enabledStates`. It then calls `otpEditTextFactory.setInputEnabled(!enabled)` and disables both buttons. The false branch re-enables the OTP input and restores both buttons from the snapshot with `!!`, then clears the map. So "enabled = true" actually means "lock everything". The doc comment above the method already describes it as a lock and unlock. The presenter's `getOtpListener` calls it with true in `onStarted` and false in `onFinished`, which reads like "enable while loading".

I could flip the boolean and keep the name, but then I would have to invert every caller and both branches, which adds risk for no gain. Renaming to `setInputLocked(locked)` keeps the true and false semantics unchanged and makes the name match. Only the name and the local variable change, and the `!locked` expressions stay exactly as they were. `RegisterOtpContract.View` and the presenter's two calls have to be renamed in the same step. Any test fakes or other implementors of the view probably need renaming too, and that still needs a look. The unguarded `!!` when unlocking without an earlier lock is still there. A test should check that `onStarted` calls `setInputLocked(true)` and `onFinished` calls `setInputLocked(false)`. It should also check that a lock followed by an unlock restores each button's earlier enabled state.